The job tests spell out "sync has ended" in their own ways. StepsJobsTest checks SyncWorker's running flag and pending work inline, and PigGroupJobTest keeps a private helper. The farm test fixture should offer one shared way to wait for sync to go idle. That way the tests agree on what "idle" means, and a background download cannot race the next user action.

In StepsJobsTest, after the change_code POST arrives, the test waits with a lambda that checks `!SyncWorker.syncing && !SyncWorker.hasPendingSync(farm.context)`. FarmFixture's `sync()` loop and `awaitSync` each repeat that same pair of checks, and PigGroupJobTest goes through its own `syncEnded`. That is at least three copies of one definition. If someone changes the definition, for example to stop accounting for work still enqueued, the copies can drift apart. The comment in the test says why this matters: a sync requested while one is running is dropped.

I am putting this in FarmFixture as a public `syncIdle()`, with a javadoc saying why idle matters: a download running beside an edit can bring back what the edit just removed. `sync()` and `awaitSync` will call it, and this test will pass `farm::syncIdle` to `user.waitFor` with the same 60 and message. Its SyncWorker import then goes away, since nothing else in the file appears to use it. PigGroupJobTest should switch to the same reference. I should also check whether its `syncEnded` helper has any other callers before removing it.